In EncryptedPrefsInitializer, the shared preferences file is opened with a bare numeric mode argument of 0. Readers cannot tell which access mode is meant without looking it up. The call should state the private access mode by name, with no change in behaviour.

Right now the initializer builds the key and value keyset handles, gets the DeterministicAead and Aead primitives, and then calls applicationContext.getSharedPreferences with "com.paytm.hppay.singleton.PREF_FILE" and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE. The call already behaves as private, but the intent is hidden behind a magic number. I will replace the literal with Context.MODE_PRIVATE. The constant is the documented name for that value, so behaviour is unchanged.

I need to confirm that Context is imported or otherwise resolvable in this file. applicationContext is probably a Context, but the import still needs a look. The surrounding try/catch that rethrows Throwable stays as it is, and so does the stray new ArrayList<>(). No test can tell 0 and MODE_PRIVATE apart, so a compile check and the existing behaviour are enough. If a test exists, it could only confirm that the same preferences file name is still opened.